The public methods in BulletinReadMarker that mark one or several bulletins as viewed carry an unclear "2" suffix. It makes the API confusing for callers. They should have plain names that say what they do, and every caller should be updated to match.

BulletinReadMarker exposes two static entry points, markBulletinAsViewed2 for a single id and markBulletinsAsViewed2 for an array of ids. Each queues a BaseTask on backgroundExecutor() that sends the call through the API client from AccountManager2. The "2" suffix carries no meaning I can see. It is unclear, and there is probably no un-suffixed version left, so the plain names markBulletinAsViewed and markBulletinsAsViewed are free. I am renaming only. The bodies, the executor and the doc comment stay the same, including the note that the array is read when the task runs, so later changes to it are still sent.

Removing the old names breaks every caller, so I need to search the project and update the call sites in the same change. The suffixed names on execute2 and AccountManager2 are not part of this. Behaviour does not change, so tests only need to compile against the new names and confirm that the existing marking still goes through the API client.